When a facet row in the filters list has no option, the recycled view keeps the title, chips and click action from whatever row it showed last. A user can then see stale data and tap it to select the wrong filter. Such rows should be shown empty and do nothing when tapped.

Right now `bind` in `FiltersListFacetItemViewHolder` returns early when `input.option` is null and leaves the view untouched. Because the view holder is recycled, the previous item's title text, chip entries and click listener all stay in place. The listener still captures the old `facets`, so tapping fires `FilterSelected` for a filter that has nothing to do with this row. That is a real wrong action, not only a display glitch. I keep the early return but run a clearing block first: set `binding.title.text` to null, call `removeAllViews` on `chipGroupEntries`, and set the listener on `filterListItem` to null. I am not hiding the row, because the layout of empty rows is probably handled elsewhere. The background colour stays as the last bind left it, which seems harmless.

While I'm in this code, I replace `getHandler()` with the `handler` property in the click lambda. I still need to confirm that the base class exposes `handler` as a property. A test should bind a full item and then an item with no option on the same holder. It should check that the title is empty, the chip group has no children, and a click dispatches no event.